Script ops that read from the otherPlayers list check the index against client.npcCount, not against the number of entries in that list. Indexes can go past the real end of the list, or valid ones get refused. The bound should be the otherPlayers count, so lookups and visibility checks match the list's contents.

In pushWidgetVisibility the popped index is compared against client.npcCount, yet the value then read comes from client.otherPlayers at that index. The same mismatch appears in the slot value and slot priority ops and in the short-push op. It also appears in the name-matching loop over otherPlayers, and in the removal code that shrinks the count and shifts entries down. npcCount tracks something unrelated, so the bound is wrong whenever the two counts differ. That means either a stale read past the live entries or a valid index reported as 0.

Patching one op in isolation would leave the others disagreeing. So I give the list its own counter, otherPlayerCount, and use it at every place that bounds, iterates or decrements for otherPlayers, keeping the same -1864493739 multiplier. The decrement in the removal path has to move over too, or the new counter never shrinks. Every writer that adds entries to otherPlayers also still needs a look. Whichever writers stay on npcCount still need separating. A test should fill otherPlayers with a count different from npcCount. It should then check that an index at or past otherPlayerCount pushes 0 and an index below it reads the entry.